Rows in the library list are looked up by unit title: the item refresh after a download and the removal of files deleted from the cloud folder both ask the adapter for a row by title. The adapter's position lookup compares the argument with each unit's setting key, so these lookups miss and the list is quietly not refreshed or cleaned up. A unit with no setting key can also make the lookup throw. The lookup should match on title, return -1 for a null or unknown title, and the adapter must keep compiling against the renamed item, subscriber and editor APIs.

Right now findPositionOf(viewType, unitKey) returns -1 at once for a null key. Otherwise it walks the rows, skips any row whose getItemViewType differs from viewType when getViewTypeCount() is above zero, and stops at the first unit whose getSettingKey() equals unitKey. The javadoc describes it the same way. The callers want something else. ShowItemTask passes presenter.owner.item.item.getTitle() and says -1 means "no item has this title". The folder callback says rows are matched by title, not id, and passes file3.getTitle(). So the lookup compares two different kinds of value, and refreshes and removals that should find a row probably miss it.

I will have the loop test unitKey.equals(unit.getTitle()) and bring the javadoc in line: titles [a, b, c] with "b" give 1, and a null or missing title gives -1. I could add a second lookup by title and leave the key version alone. But the callers I know of already treat this method as the title lookup, and I don't know of a caller that needs key matching. I still need to search the project for other callers before I drop it. Calling equals on unitKey, which the early return guarantees is non-null, also covers a unit whose title is null. The old getSettingKey().equals(...) would throw if the key were null.

Edge cases. A null argument still gives -1 before the loop. A row of another view type is skipped. A unit with a null title does not match and does not throw. If titles repeat, the first match wins, because the loop breaks on the first hit. When nothing matches, i reaches count and -1 comes back. Title matching is weaker than key matching if titles can repeat, but that is what the callers ask for, so I leave it.

The rest of the file has to follow renames made elsewhere. The selection subscriber in the constructor's itemListeners array becomes ResultCallback2 with the same UNIT_SELECTED event type. EditorActivity.isEditableClip becomes isSelectableItem in the long-press drag path, which decides whether SHOW_RECYCLER_PANEL is posted. In both preview-dialog paths, for ColorPresetItem and for LockableItem, productId now comes from getKey() and videoUrl from getLabel(). I need to confirm that these accessors really return the product id and the preview video address, and not just values whose names happen to fit. Otherwise the dialog gets the wrong values. The public setter setUnitBinder is renamed setHolderFactory but still assigns unitBinder. ShowItemTask now reads unitBinder straight off the adapter, so I need to check the field's visibility and update every caller of the old setter name.

The other files already call findPositionOf, scheduleHide, folderId, mediaType, queryTask and TAG directly, and have dropped the old static helpers. Apart from findPositionOf, those belong to the list adapter, not this class, but I should build the whole project to make sure nothing still uses the old names.

A test should build an adapter with units titled a, b, c and check that "b" gives 1, that null and an unknown title give -1, and that a unit with a null title is passed over without an exception. It should also check that a row of another view type is skipped, and that with duplicate titles the first position is returned. A second test should check that the preview dialog gets the key and label values from both item kinds.